Several list fragments hold their adapter in a field with a truncated or misleading name. The leaderboard fragment calls its `LeaderBoardAdapter` field `leaderbo`, and the message fragments (task, official and my messages) call theirs `messaged`, which reads like a past-tense verb, not an adapter. New readers of these fragments cannot tell what the field holds without looking up its type. Rename these fields so that each name says plainly that it is the list's adapter. Nothing should change for users: loading, refresh, paging, empty states and item clicks must all behave exactly as they do today.

In `LeaderboardFragment` the adapter is a `lateinit` private field named `leaderbo`. `onLazyInitView` creates it, passes it to `listSet` and `adapterSet`, and reads it in the item click handler, where `data[position].course_id` opens `LeaderboardDetailFragment`. `updateNewData` and the load-more path then call `setEnableLoadMore`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` on it. The code is correct. The problem is only that the name is a cut-off word and does not say the field is an adapter.

I am renaming it to `leaderboardAdapter`. In the message fragments I am renaming `messaged` to `messageAdapter`, because each of those fragments has exactly one message adapter. I could have named each field after its specific type, such as `taskMessageAdapter`, but the fragment name already gives that context, and a shared `messageAdapter` keeps those fragments alike. The field is private, so the rename touches nothing outside each class.

The risk is mostly shadowing. The click lambdas have a parameter called `adapter`, and that must not be confused with the renamed field. Since `leaderboardAdapter` and `messageAdapter` both differ from `adapter`, every place that used the field still reads the field. The lambda's `view` parameter also shadows the fragment's `view` inside those callbacks. That does not change with this rename, and the new names don't collide with it. I have to catch every use, including the ones inside the anonymous `ProgressSubscriber` objects in `onNext`, `onNullError` and `onError`, because a missed one will not compile. That makes an incomplete rename easy to spot, but I still need to search each file so that no old name remains in a comment or a string. `MyMessageFragment` also uses the adapter in its child-click listener and in `context!!.listSet`, so those need renaming too.

Other fragments in the project probably use the same kind of shorthand. I'll look through them and apply the same convention where it fits. I'll leave out any logic changes, such as the `!!` on `context` and `view`, or the placement of `refreshComplete`, so this stays a pure rename.

No behaviour changes, so no new test is needed. A clean build proves the rename is complete. A manual check, or an existing UI test if there is one, should confirm the following for each fragment: the first page loads, pull-to-refresh resets to page one, load-more appends rows or ends, an empty result shows the empty list, and tapping a leaderboard row still opens the detail view for that row's `course_id`.